The payment result dialogs in TenpayActivity build their confirm button label with a redundant toString() call on an already-String result of getString. Clean this up as part of the wider tidy-up of the pay screens. Button behaviour and text must stay exactly the same.

In TenpayActivity, both the success and failure dialogs pass getString(ResourceIds.StringIds.confirm).toString() to setPositiveButton. The getString call already returns a String, so calling toString() on it does nothing except add noise. This cleanup fits the rest of the tidy-up across the pay code, where alias methods such as getId, getParams, setSelection and build are being dropped and selectedRecord is becoming selectedChannel.

I'll simply remove the toString() from both dialog cases. The label text and the attached DialogInterface.OnClickListener stay the same, and so do the title, message and cancelable flag. Behaviour should be unchanged, since AlertDialog.Builder.setPositiveButton takes a CharSequence and a String is one. No test needs to change. A quick check that the confirm label still shows in both the success and failure dialogs is enough.